The item tests cannot read an item's tooltip the way a player sees it. They call the item's tooltip method directly with an empty list and compare only the added lines, so the item name and line order go unchecked. I want the test host console to take a "tooltip" command and return the full tooltip of the held item as one newline-separated string, so a test can check exactly what players see.

Today the forge shield test builds an empty list of Components, calls m_7373_ on the shield item with host.world.level and TooltipFlag.NORMAL, and compares the mapped strings with a one-element list holding the fire description. That only covers the lines the item appends. It skips the item name and the real order in which lines appear on screen, and it ties the test to a server-side level even though tooltips are a client thing. The test already drives the host through run(...) with commands like "release" and "tick". A "tooltip" console command fits that pattern better than reaching into the item by hand.

I plan to add the command on the host side. It should probably ask the held stack for its full client tooltip using the client level and a normal flag, then join each line's string with "\n". Returning one string keeps the assertion a single equality check. The test then expects "Forge Shield\nSets attackers on fire when it blocks them.", which pins both the display name and the description line. The tooltip call goes right after the blocking-property check, while the shield is still shown in the copy's hand. Which hand and which entity the command reads still needs a look in the Console code. The ArrayList, Component and TooltipFlag imports are then unused in this test and can go.

Edge cases: an empty hand should give a clear result, not a crash. Advanced tooltip lines, such as registry IDs, must not leak in, or the exact-string assertion becomes fragile.